Session analytics are broken in the main game activity. TalkingData is never initialised, so it receives no sessions. The Umeng and TalkingData resume and pause callbacks either do nothing or fire on the wrong lifecycle event. Both SDKs should get a correct start, resume and pause so usage and session data are reliable.

Today the activity's onResume calls data_collect.onPause, and its onPause calls data_collect.onResume, so the two are swapped. In the helper class both methods and initTK are empty bodies. So even with the swap nothing reaches MobclickAgent or TalkingDataGA. TalkingData is never initialised because initTK is never called from the activity. I'll fix both sides. The activity calls initTK with the channel name right after logging it, before initUM, and calls each lifecycle method from its matching callback. Separately, data_collect forwards onResume and onPause to both MobclickAgent and TalkingDataGA, and initTK calls TalkingDataGA.init with the td_app_id resource.

Swapping only the activity calls would hide the problem but still send nothing. Init must come before the first resume. A test should start the activity, pause it, and check the order for TalkingDataGA (init, onResume, onPause) and for MobclickAgent (onResume, onPause).